The Robolectric screen tests each write their own wait loops. They idle the main looper, sleep a little, retry up to some hand-picked count, and then fail with whatever assertion or error each author chose. In WatchfaceEditActivityTest this happens twice: once while waiting for the parts pager to get its adapter, and once while waiting for the saved face record and its preview image. The wanted outcome is that these waits behave the same way as the waits in the other screen tests, so polling, timeouts and failure reporting are consistent across the suite and easier to read.

Right now the helper that opens the editor loops up to 1000 times. Each pass calls idle(), then sleeps 10 ms while pager.getAdapter() is still null, and afterwards it asserts non-null with a message about the parts tabs. awaitRecord does something similar. It loops up to 1000 times, and on each pass it idles, lists WatchFaceDownloadRecord from the FoxDB session, and returns the first record once there is one and its id plus ".png" exists under the "watchfaces/diy" external files dir. If that never happens it throws an AssertionError saying the face is not saved. These are private copies of a pattern the sibling tests are already moving to the shared Screens.await helper.

I'll call Screens.await directly in both places. It accepts an idle step and a condition, and I pass WatchfaceEditActivityTest::idle because this test's own idle routine is what drives the editor's work forward. The pager wait turns into a single await on the adapter being non-null. The old assertion message stays as a comment, and assertNotNull goes from the imports. I probably lose the specific failure text, so how Screens.await reports a timeout still needs a look. The iteration counts and sleep lengths now come from Screens rather than from this file.

awaitRecord is the awkward one. The condition has to produce the record as well as a yes/no answer. I could query the database a second time after the wait, but a fresh query could in principle return a different list than the one that passed the check. So the lambda fills an effectively final ArrayList captured from outside: it clears it, adds the current list, checks it, and the method then returns saved.get(0). Clearing on every pass keeps rows from earlier polls out of the list. The file check still uses the same element that gets returned. This needs java.util.ArrayList to be imported.

The tests don't change what they verify. The editor must still show its tabs once the engine and parts are ready, and saving must still leave both a database row and its png. What I need to confirm is that these tests still pass with the shared timeout, and that a timeout still makes the test fail instead of continuing with an empty list.